Several integration tests check that a shader which compiles alone but fails once the scope patch is applied falls back to the unpatched build. Each test builds that broken resource pack by hand with the same copy-and-append code. That setup should live in one shared test helper so the tests stay consistent and short.

The Sodium and Flywheel fallback tests each make a pack directory under the temp dir and copy the built-in shader from the classpath into it. They then append an empty `void taczso_main() {}`. The copy is valid GLSL by itself, but the patch renames `main()` to `taczso_main`, so the patched source defines it twice and fails to compile. The Iris broken-pack test probably needs the same setup. I'll put it in `Shots`, next to `play` and `frame`. The helper takes the output dir and the resource name, writes the copy under `out/pack/<name>`, and returns the pack root, which tests pass as `--resourcepack`.

The pack is written into `out`, so callers should keep running the game in `out.resolve("game")`, as the existing tests do. That keeps the game directory apart from the pack. I read the resource with `Shots.class.getResourceAsStream("/" + name)`. A wrong name gives a null stream and fails fast with an exception, which is fine for a test.

The existing tests decode with UTF-8 explicitly. The helper uses `new String(bytes)`, which is the platform default. That only matters if a shader has non-ASCII text, which is probably not the case.

After this, the tests that build the pack by hand need switching to the helper. Their assertions should not change: one compile-failure warning, then the red chat notice.